The Excel helper has two problems. First, its write methods leave the workbook open when something fails partway. If adding a cell or writing the data throws, close() is skipped, so the file handle leaks and the output file can stay locked or half-written. Second, the lookup that searches the first sheet for a key and returns a value from the same row fails on rows whose filled cells stop before the key or value column. It throws instead of treating the missing cell as empty. Both should be fixed so writes always release the file and lookups work on ragged rows.

Every write path in PlExcelTool does the same thing. It opens a WritableWorkbook, optionally creates a sheet and adds Label cells, then calls wwb.write() and wwb.close() one after the other inside a try. That try catches IOException, WriteException and RowsExceededException and only prints them. If addCell or write throws, control jumps to the catch and close() never runs. The comment in the first method already says write() must run before close(). So I need to keep that order on the normal path and also guarantee close() on the failure path.

The fix that fits the existing structure is an inner try/finally around the work, with close() in the finally. The outer catch blocks stay as they are and still report whatever write, addCell or close throws. I considered moving close() into the outer catch blocks, but that duplicates it across several handlers and is awkward because wwb is declared inside the try. The inner finally is simpler and keeps the order: write, then close.

There is one edge case. If write() fails and close() then also throws, the close exception replaces the original. Both are caught by the same outer handlers, so behaviour only changes in which trace gets printed. In the pointList method the empty or null pointList case still writes a workbook with no sheet, and that path now also closes in the finally. I'll keep that method's existing comment accurate. I should check whether other files use the same write-then-close pattern.

The read method calls sheet.getRow(i)[keyColumnIndex]. In jxl a row's cell array ends at the last filled cell, so a shorter row indexes past the end and throws ArrayIndexOutOfBoundsException. sheet.getCell(column, row) returns an empty cell for such positions, so getContents() comes back as an empty string and the loop keeps going. Note the argument order: getCell takes column first. A test should read a sheet whose rows end before the key or value column and expect the matching row's value, or no match, without an exception. Other tests should confirm that a failing addCell, such as a row beyond the limit, still leaves the file closed and deletable, and that a normal write still produces readable cell data.